Java callers of the Kotlin LocalizedStrings object currently have to go through LocalizedStrings.INSTANCE to call forLanguage, forLanguageWithOverrides and localize. That is awkward and inconsistent with the rest of the Java code. These three should be callable directly as static methods on LocalizedStrings from Java.

LocalizedStrings is a Kotlin object. Its public functions forLanguage, forLanguageWithOverrides and localize therefore compile to instance methods on a singleton. Java code reaches them only through the INSTANCE field. Kotlin callers already write LocalizedStrings.localize(...) and do not care either way. The friction is on the Java side only. Annotating each of the three with @JvmStatic makes the compiler emit each as a static method instead of an instance one. Java can then write LocalizedStrings.localize(key) directly.

I prefer this to turning the functions into top-level functions or a companion object. Either of those would change the Kotlin call sites or the class shape, while @JvmStatic leaves Kotlin callers and behaviour untouched. The bodies do not change, so the sealed-when assignment check in forLanguage and the fallback chain in localize stay as they are. Existing Java call sites that use INSTANCE probably still need switching to the static form elsewhere in the project. A test should call the static forms from Java and check they return the same results as before.